The video player's controller has several faults. After the activity stops and comes back, the controller no longer reacts to app events such as favor-count updates. When a user saves a comment, the comment button keeps the old count. Hiding the controls stops the progress loop, but that loop is also needed while the controls are hidden. Calling show() repeatedly can leave several progress loops running at once. The controller should stay in sync and keep exactly one loop running.

Today the handler's SHOW_PROGRESS case re-posts itself whenever playback is running and the user is not seeking. Each show() can start another chain, so repeated shows stack parallel loops that each update the bar. Rather than guarding every caller, I will clear any queued SHOW_PROGRESS just before posting the next one. The freshly obtained message is not queued yet, so removeMessages only drops strays, and exactly one chain survives whatever started it. Because of that, hide() no longer needs to cancel the loop. It has to stop doing so anyway: the loop does more than redraw the bar, so hiding the controls must not end it. It still stops by itself when playback pauses or the user seeks, because the re-post condition is unchanged.

According to the new comment, release() unregisters the controller from EventBus when the activity stops. When the player comes back with a new surface it calls setAnchorView again, so that is where I re-register. I check isRegistered first to avoid registering twice on a first anchor. In the event switch I add a case 2 that sets mCommentBtn's text from photo.getCommentCount() after a comment is saved. This assumes the sender has already updated the photo's count, which still needs a look. Tests should pin down three things: only one SHOW_PROGRESS is pending after several show() calls, a favor event still arrives after stop and restart, and the comment button shows the new count.